The poetry reader screen misbehaves in several ways. Tapping a recording's play button stalls the UI while the audio loads. If loading fails, the play highlight stays on with no feedback. Switching recordings can leak players, and leaving the screen leaves a player alive. Opening the comment box repeatedly stacks up layout listeners. The font settings popup doesn't reset its open state when dismissed by tapping outside. A failed or non-successful file download leaves the loading dialog spinning and can leave a partial file behind. These should all behave cleanly and show the user a clear message on failure.

Audio playback in this activity creates a MediaPlayer, sets the data source, and calls prepare() synchronously on the calling thread before reading getDuration(), posting message 232323 to mCountDownHandler and starting playback. On a slow network the UI thread blocks inside prepare(). The release logic before a new play is also wrong. The old player is released only if it is still playing, so a paused or finished player is never released. The field is also never nulled, so later code may touch a released instance. onDestroy clears handler messages but never releases the player.

For playback, I'll always release and null the existing player, then switch to prepareAsync(). The duration read, countdown message and start() move into an OnPreparedListener. Before preparing, I remove any pending 232323 message so a countdown from the previous clip can't run on. An OnErrorListener and every catch branch route to one onPlayError helper. It removes the countdown message, sets musicList at musicposition back to false, notifies poetryReaderAdapter, and shows a toast, so the highlight reflects reality. I'm keeping the existing catch clauses instead of collapsing them, to minimise churn. onDestroy also releases and nulls the player.

The comment input has a similar problem. Both the menu path (index 3 area) and the sentence-comment path call addOnGlobalLayoutListener with a fresh listener from getGlobalLayoutListener every time. Each open adds another listener that is never removed. I'll hold a single globalLayoutListener field and register it only when it is null. Removing and re-adding on each open is the alternative, but the listener's behaviour doesn't depend on per-open state beyond the same decorView and contentView. Registering once is simpler and stops the growth. I should probably check whether it ought to be removed in onDestroy as well. The view tree dies with the window, so that is likely fine.

The font popup sets setOutsideTouchable(true) but isn't focusable, and nothing resets IsSet when it closes. Toggle logic keyed on IsSet then goes out of sync after an outside-tap dismissal. I'll make it focusable and add an OnDismissListener that sets IsSet to false. Focusable also makes the back key dismiss it, which is desirable.

In the download callback, a non-2xx response currently falls through to reading response.body(), which could write an error page to disk as if it were the file. An IOException only prints a stack trace, so the loading dialog never closes. I'll check response.isSuccessful() first. On failure I close the response, call loadDiss(), and toast "网络异常" on the UI thread. On IOException I delete the partial file at fileName, dismiss, and toast the same message. The existing finally still closes streams. I need to confirm loadDiss is safe to call off the UI thread, because the callback runs on a background thread.

Tests should pin down several things. After a prepare error the play state for that position returns to false and no countdown message remains queued. Starting a second clip releases the first player even when it is paused. Opening the comment box repeatedly registers one listener. Dismissing the font popup by outside tap resets IsSet. A 404 download leaves no file and closes the dialog.